The document scan status screen resolves its view model through the opaque names CellItemLambda and StatusFragmentLambda, and its registration uses home-grown DI types rather than Koin's own. The screen should resolve a clearly named view model through Koin. Tapping back on the top bar should take the user up out of the screen. The code should be readable and maintainable.

Right now DocumentScanStatusContent asks koinViewModel for a CellItemLambda, using the LocalViewModelStoreOwner it checks is present. It sets onRetry to a StatusFragmentLambda built from the fragment and a literal 0, then calls render with the document from the fragment's nav args. It is unclear what that lambda class does, and the 0 argument says nothing about intent. The screen now has a DocumentScanViewModel that draws the top bar and calls onRetry from the back icon. Its module registers it as a Factory definition in Koin's root scope. So the composable should request that type by name. The retry callback should be an inline lambda that calls findNavController().navigateUp() on the fragment.

I keep remember(fragment), so the callback is rebuilt only when the fragment changes. The lambda has to return Unit, because navigateUp returns a Boolean and onRetry is typed as () -> Unit. The imports of the old classes go, and the findNavController import comes in. I should probably check that nothing else still references CellItemLambda or StatusFragmentLambda. A test should pin down that the back icon triggers navigateUp and that the Koin module resolves DocumentScanViewModel.